Helper callbacks such as the inquiry-list callback reach into the activity's `mViewModel` and force-cast it to the concrete view model before every call. A wrong type then fails only at runtime with a ClassCastException. The view model should be typed so the casts and their imports can go away.

Right now `InquiryListCallback` casts `activity.mViewModel` to `NewAddCustomerViewModel` twice. Once is to call `filterCustomerInquiryData` on a non-null list. The other is to call `getNewAddContactInfo` with `getNewAddContactParams()`. The same pattern shows up in the customer, follow-up and clue helpers. The casts exist because `mViewModel` is probably declared with a base type on a shared base activity. So a mismatch only shows up as a ClassCastException when the callback fires. I would rather have the activity expose `mViewModel` already typed as its own view model, probably through a generic base activity. That way the compiler checks it once, and I avoid a safe-cast-and-ignore that would hide a wiring error.

Once that typing is in place, each helper just calls the method directly, and the now-unused model imports go away. The null-list behaviour is unchanged: the stored list and `inquiryId` stay as they are, and contact info is still requested. The activity and base-class declarations need a look to confirm the typing. A test should check that a null list leaves `inquiryId` untouched while `getNewAddContactInfo` is still invoked.